The Bluetooth broadcast receiver, along with a few neighbouring classes, carries lint and compiler noise that hides real warnings. The reflective calls to createBond, convertPinToBytes and setPairingConfirmation pass their arguments through explicit casts and hand-built arrays that are not needed. One bond-state local is read from the intent and then never used. The goal is to clean this up so the pairing code reads clearly and the warnings go away, with no change in behaviour. Bonding, PIN entry and pairing confirmation must keep working exactly as they do now.

The receiver reaches several hidden BluetoothDevice methods through reflection. It looks up createBond with `(Class[]) null` and invokes it with `(Object[]) null`. It looks up convertPinToBytes with `new Class[]{String.class}`. It calls setPairingConfirmation by casting a `Boolean[]{true}` to `Object[]`. Every one of these forms works, but each one only spells out what varargs already does. The IDE flags them as redundant array creation or confusing casts. In the bond-state branch, intBondOld is declared and then filled from EXTRA_PREVIOUS_BOND_STATE, but nothing ever reads it, so it only produces an unused-variable warning.

Each call should be rewritten in its plain varargs form. getMethod("createBond") with no arguments resolves the same zero-parameter method. invoke(objDevice) with no arguments passes an empty argument array, and Method.invoke handles that the same way as a null array for a zero-argument method. For getMethod("convertPinToBytes", String.class), the single varargs element is wrapped into a Class array, so the lookup is unchanged. Writing invoke(objDevice, true) autoboxes true into a single-element Object array, which is exactly what the old cast produced. The setPin invoke still builds its `new Object[]{...}` explicitly. That is correct, because the argument is a byte array, and passing it bare as a single varargs argument would be misleading. I'll leave it as it is.

I am not touching the odd part where convertPinToBytes is invoked on objDevice.getClass() rather than on an instance. It works only because the method is static, and changing it is outside this cleanup. I'll drop intBondOld together with its read. That read is a side-effect-free getIntExtra, so nothing else depends on it. The declaration has to go as well, or a new unused-declaration warning would appear. The same sweep covers redundant findViewById casts in the adapters, unused locals in FileLogger, and an Integer.valueOf boxing in TripDatabase.

No logic changes here, so a test mostly needs to confirm equivalence. On a device or emulator, start discovery and bonding for a matching device. Check that createBond is still invoked. Check that a PAIRING_REQUEST still sets the configured PIN and confirms the pairing. Check that bond-state changes still cancel the watchdog.